Unique ID generation loses request components whose key case differs from what the generators expect. The request supplies "SerialNumber" or "IdTrackerRef", but the generators look up "SERIALNUMBER" and "IDTRACKERREF", so those values are never found. Keys should match regardless of case so the supplied values take effect.

Today generateUniqueId builds componentMap as a plain HashMap and fills it through loadIDComponentsToMap. From the case mismatch, that loader probably keys the map by the request's own component names, such as "SerialNumber" and "IdTrackerRef". The generators then ask for "SERIALNUMBER" and "IDTRACKERREF", and a HashMap compares keys exactly, so those lookups come back null. I could upper-case every key inside the loader, but then any code that reads the map using the mixed-case names would stop finding them. A TreeMap with String.CASE_INSENSITIVE_ORDER lets both spellings resolve to the same entry, and no call sites need to change.

A few edge cases follow from this. A TreeMap throws on a null key, so I still need to check that the loader never puts one in. Two keys that differ only in case now collapse into one entry, and the later put wins. Iteration order also changes to sorted order, which I should check against any code that walks the map. A test should generate an ID from a request that gives SerialNumber in mixed case and confirm the value is actually used.